The profile names screen should use the shared ProfileNamesBinding and not its own fragment binding. Right now ProfileNamesBinding has no wedding-date field, so the fragment cannot reach the wedding date input through it. That input opens the date picker and shows the loaded or picked date. The binding needs to expose that field, bound to the layout's wedding_edit_text view, so the fragment can switch over and keep that behaviour.

ProfileNamesBinding currently exposes firstNameInput, lastNameInput, saveButton, the included loadingIndicator and a few id-only views. Those are scroll_container at index 5 and header_layout at index 6, and mapBindings is called with 7 slots. Nothing maps the wedding date view. ProfileNamesFragment is moving to this binding and renames its accesses: weddingEditText becomes weddingInput, updateButton becomes saveButton, and the two name fields become lastNameInput and firstNameInput. Without a wedding field the fragment has no way to attach the focus listener, the click listener or setText for the date.

Because this view has no expression bindings, I only need an id-only slot, not a new dirty flag. I'll register R.id.wedding_edit_text in sViewsWithIds at the next free index, 7. I'll raise the mapBindings count to 8 so that slot exists, then cast bindings[7] to AppCompatEditText and assign it to a new public weddingInput field. The includes object is still sized 7, and I'll leave it alone since it is outside what this field needs. I still need to confirm the layout really declares wedding_edit_text as an AppCompatEditText-compatible view, because otherwise the cast fails at inflation. A test should inflate the profile names layout through the mapper and assert that weddingInput is non-null and sits in the binding's view tree, much like the existing MapperLayoutsTest checks.